The feedback test reaches its screen and presses its button by layout ids: the mine-tab row id and the confirm button id. A renamed or reshuffled layout would break it while users see no change, and it never checks that the "意见反馈" entry or the "确认" button really exist. The test should reach and press them by their visible text.

Today feedbackIsSentAndThanked opens FeedbackActivity through Screens.fromMineTab with R.id.lay_feedback. It presses confirm three times with Screens.click on R.id.btn_confirm. So the test depends on ids a user never sees. It would still pass if the row's label or the button's text changed, and it would fail after a harmless id rename. Other tests in the suite are moving to the same style. The collection test now opens "我的收藏" by label, and the agent test opens "代理" by label and taps "确定". So I switch to Screens.fromMineTab("意见反馈", …) and Screens.tap(feedback, "确认").

Each tap should still behave like the old click and let the main looper settle. Otherwise the toast assertions ("请填写反馈内容", "请填写不小于10个字的评论") may read a stale toast. The text lookup should also find exactly one "确认" on the screen; I still need to check the layout for that. I leave the EditText setup, the lay_success and lay_all visibility checks, and the request counts on id lookups. Those parts check state rather than what the user taps, and the test should still pin down that short input sends no request.